Serializer lookup and our model classes don't use the real kotlinx.serialization names. Some files write the annotation as `Serializable3`, either through an import alias or with no import at all. Class parameters use a private `KClassInterface` type instead of Kotlin's `KClass`. Lazy modes use `LazyMode` instead of `LazyThreadSafetyMode`. This is confusing to read, and the reflective lookup may look for the wrong annotation, so enums and polymorphic types can be misdetected. I want everything to use the standard library and kotlinx.serialization types directly.

Today `SerializerLookup.serializerOf` takes a `KClassInterface`, turns it into a Java class through `CoroutineHelpers.javaClassOf`, and queries `Serializable3` annotations in two places. The first is the enum branch, which only takes the enum serializer path when neither `Serializable3` nor `PolymorphicMarker` is present. The second is the fallback, which decides polymorphism when `PolymorphicMarker` is present or when the annotation's `with` resolves to `PolymorphicSerializerImpl`. If `Serializable3` is not actually kotlinx's `Serializable`, these reflective checks may never match what the compiler plugin sees. Several model files also reference `Serializable3` with no import.

I will import `kotlinx.serialization.Serializable` and `kotlin.reflect.KClass` here. The signature becomes `KClass<*>`, and both annotation lookups use `Serializable::class.java`. The comments get updated so they name the real annotation. I am not keeping an alias layer, because an alias only hides which annotation is meant and leaves the lookup fragile. `CoroutineHelpers.javaClassOf` still has to accept `KClass<*>`, so that needs a check. The `ReflectionFactory.kotlinClassOf` comparison against `PolymorphicSerializerImpl` stays as it is.

Other files change with this. Every model drops the `Serializable3` alias or adds a missing import. The cast in `DtoMapper` becomes `KClass<*>`. `LazyMode.PUBLICATION` becomes `LazyThreadSafetyMode.PUBLICATION` in the route and response companions. Any remaining callers passing a `KClassInterface` need updating too. For tests, I want three cases pinned down. An annotated enum must skip the plain enum serializer. An unannotated enum must get it. A class whose `Serializable(with = PolymorphicSerializerImpl::class)` is set must come back as `PolymorphicSerializerImpl`, while plain classes with no serializer still return null.